HTTPS calls from the app currently go through a certificate setup that accepts any server certificate and any host name. The wanted outcome is that these connections are judged by the device's normal rules: a server must present a chain the platform itself trusts, and its name must match the host that was asked for. The existing warning, printed when the URL host differs from the session's peer host, should stay. This matters because the app's API traffic should only reach servers the device would accept anyway.

Right now `doTrustToCertificates` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns null. Its `HostnameVerifier` prints a warning when `urlHostName` differs from `session.getPeerHost()`, then returns true regardless, and it is installed with `HttpsURLConnection.setDefaultHostnameVerifier`. So every HTTPS connection in the process skips both the chain check and the name check.

I'd rather keep the method and its structure, since callers probably still invoke it, and make each piece defer to the platform. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which gives the system trust store. Then I'll take its first trust manager as an `X509TrustManager` and forward `getAcceptedIssuers`, `checkClientTrusted` and `checkServerTrusted` to it. For host names, I'll read `HttpsURLConnection.getDefaultHostnameVerifier()` into a local before the new verifier is set as the default. If I read it later, the verifier would end up calling itself. The new verifier keeps the warning print and returns whatever the platform verifier decides. Deleting the method outright is the other option the code suggests, but keeping it this way doesn't touch any call site. The cast of the first trust manager assumes an X509 one is returned, which is the usual case; I'd still want to confirm it on the devices we target.

With this in place, a bad certificate or a name mismatch makes the request throw instead of going through. In `Callurl_med` that exception is only printed, and the result now starts empty for each request, so the login screen should show its "Something went wrong" toast. Tests should pin down three cases: a valid host still connects, a certificate the platform doesn't trust is refused, and a name mismatch is refused while the warning still prints.